Tapping a live-room advert banner item that carries no event info crashes the app, because the click handler reads the event's type and URL without checking that it exists. Such taps should simply do nothing, in both advert banners, so one badly configured advert cannot take down the live room.

Both banner click listeners, the one on advertBanner and the one on advertBanner2, fetch the EventInfoBean from the tapped item in itemList or itemList2. They then call getType() and getPointUrl() on it right away, with no null check. If the server sends an advert without event info, getEventInfo() probably returns null, and the tap throws a NullPointerException. For type 9 with a non-empty point URL the handler opens a WebViewDialog through the FragmentActivity's fragment manager. Every other event goes to IntentStart.jumpEvent, which would also receive the null.

I'll add an early return in each listener when the bean is null. The tap is then ignored, which is right, since there is nothing to open. Guarding only the type-9 branch would not help, because jumpEvent would still get null. I can't tell here whether jumpEvent handles null on its own, so the early return avoids relying on it. A test should tap a banner item with null event info in each banner and expect no crash and no navigation. Items with valid event info should behave as they do now.